The static helpers in ProvideAccountServiceFactory are named after a secure store, yet they build an AccountService from AccountApi. These misleading names make the dependency wiring hard to follow and search. They should be named for what they actually provide.

Today provideInstance calls proxyProvideSecureStore, which gets an AccountApi from its Provider and hands it to provideNonNullSecureStore. That method wraps AppModule2.provideAccountService in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is right; only the names are wrong. The javadoc already says provideAccountService, so the fix is to rename the two statics to proxyProvideAccountService and provideNonNullAccountService. I'm keeping every signature, the checkNotNull call and the message exactly as they are, rather than reworking the factory itself.

Sibling factories have the same mismatch: AccountApi with TrackingStore, ProductApi with Merchant, BundleLoader with MerchantData, AddressManager with SessionManager, PaymentTokenizer with CardHelper. I'll rename them all in one pass. These are public statics, so callers elsewhere probably reference the old names, and I still need to search for and update them. A test should check that the renamed proxy passes the provider's AccountApi into provideAccountService and still throws NullPointerException with that message when the result is null.